The home-page contract performance result cannot be passed whole through Java serialization. This includes putting it into an Intent or Bundle as a Serializable, or saving it to disk. The outer entity already declares itself serializable. But the response data it carries and the yearly, monthly and seasonal performance figures inside that data do not. Writing the object out fails as soon as data is non-null. The whole result, with its nested figures, should serialize and deserialize without errors, so it can be handed between screens or cached.

HomeContractPerformanceEntity implements Serializable. Its data field is a DataBean, though, and DataBean is a plain static nested class. Inside it are PerformanceBean and that bean's YearBean, MonthBean and SeasonBean, none of which implement Serializable either. Java serialization walks the whole object graph. So as soon as result.data is set, writing the entity throws NotSerializableException at the first non-serializable member, even though the top-level class says it is serializable. The declaration on the outer class only works today when data is null, which is not the useful case.

The fix is to make every nested bean reachable from the entity implement Serializable. I am doing that on DataBean, PerformanceBean, YearBean, MonthBean and SeasonBean. I prefer this to marking data transient, because that would quietly drop the payload. I also prefer it to switching to Parcelable, which would mean hand-written read and write code for every field and a change to every caller that passes the object today. The beans are plain public fields of strings, numbers and nested beans, and the JSON comment lists json as a list of performance entries. So Serializable on each class should be enough, provided any list type used there is itself serializable. ArrayList is, and Gson usually gives one. I will check how the field is declared and filled.

I am not adding serialVersionUID. That matches how the outer class is written, as far as I can tell from its declaration, and the cached forms of these objects are probably short-lived. A test should fill an entity with a DataBean holding a performance entry that has year, month and season set. It should write it through ObjectOutputStream, read it back, and check that values like mubiaoStr, forecastPeriod and mubiao survive the round trip.